Log calls in the notice list screen hand their messages to LazyLogFacade through indexed supplier objects, such as NoticeMessageSupplier(task, 0). Someone reading the call cannot tell what will be logged. Each call site should show its own log text while still building the string only when the log level is enabled.

Right now the upload tag handler and apiFolderNameList pass LazyLogFacade a NoticeMessageSupplier built from an object and an integer index. The message text lives somewhere else, keyed by that number. A reader has to jump to the supplier to find out what index 0 or 1 prints. It is also easy to pass the wrong index or object, and nothing would catch it. LazyLogFacade already takes a trailing lambda in the other notice and meal classes I'm converting, so I'll use that here too. A lambda keeps the lazy evaluation that the supplier gave me. Building the string eagerly would lose it.

For the upload case the message reports task.notSentImageList.size and task.uploadedImages.size. The task is already narrowed by the FileUploadTask2 check. For apiFolderNameList it reports selectedFolderId. I should still check that the text matches what the supplier produced for those indices. Once every call site that uses it is converted, NoticeMessageSupplier can probably go. A test could confirm that the lambda runs only when the log level is enabled, and that each message contains the expected values.